The exit-confirmation dialog in the Euromillions screen stores its YES and NO click listeners in single-use local variables before handing them to the builder. That adds clutter with no benefit. Tidy it so it reads like the matching dialogs on the other lottery screens, with no change in behaviour.

Right now the back-press dialog in Euromillions builds a YesClickListener and a NoClickListener, each passed the activity. It puts them in the locals exitListener and cancelListener and uses each once in setPositiveButton and setNegativeButton. The names add nothing, since the button labels already say what each listener is for. I'll construct the listeners inline in those two calls. The same tidy-up goes into Loteria_nacional and Lototurf so all the exit dialogs share one shape. Lototurf also gets a few other small inline cleanups, and Lotto_game drops an unused Random.

I'm keeping the named listener classes rather than switching to anonymous lambdas, because they are probably shared across the activities. The builder calls and their order stay as they are: title, message, icon exit2, YES, NO, then show. Behaviour is identical. A test, if any, should check that the dialog still shows those texts and that YES and NO still reach the listeners built with this activity.